The generated DI factories in the interactors and recognition UI packages refer to their provider type through an opaque single-letter import, `Ya.f`. RecognitionInteractor_Factory and its siblings declare every provider field, constructor parameter and `create()` argument as `f<...>`. Nobody reading or maintaining these classes can tell what that type is or what contract it carries. We want these factories to spell out the real Dagger factory type, so the code is readable and lines up with the rest of the dependency wiring. The behavior of any factory must not change.

RecognitionInteractor_Factory currently implements `f<RecognitionInteractor>` and holds four providers typed `f<...>`: IntentRecognitionPipeline, MlModelRepository, FeatureManager and AnalyticsSender. It takes the same four in its private constructor and in the static `create()`. Judging from how sibling factories call `.get()` on these providers and pass the results to `newInstance`, `f` is probably Dagger's internal factory interface under an unhelpful name. The problem is only naming: the import gives no hint of what the type is.

The fix is to import `dagger.internal.Factory` and use `Factory` in the `implements` clause, on every field and in both signatures. I considered a local alias or a wrapper interface, but that would add another layer and keep the types out of line with other generated Dagger code. Using the real name directly is the simplest choice. Since `create()` is public and takes these types, any caller that still passes something typed as `f` has to move as well.

The change is not limited to this file. MLModelInteractor_Factory, AutoRecognitionViewModel_Factory and SingleRecognitionViewModel_Factory use the same import and need the same substitution. Those two view-model factories currently implement the raw `f` with no type argument, and I'll keep them raw, as `Factory`, rather than add generics in the same pass. Other factories and the component that calls `create()` probably need the same rename too, and I still need to look at them. Mixing `f` and `Factory` types across the graph would stop it compiling wherever one is passed where the other is expected. That holds unless `f` is simply the same interface under another name, which is something I need to confirm.

Constructor arguments and field assignments keep their order, and `create()` forwards them unchanged. This matters because the view-model factory comments require the parameter sequence to match across the constructor, `create()`, `get()` and `newInstance()`. A test should build each factory through `create()` with stub providers and check that `get()` yields an instance wired to those exact dependencies in the expected positions. A full compile of the DI graph is also needed, to catch any leftover `f` references.